When the signed URL request or the state fetch fails during enhancement, applyEnhancement crashes with a cast exception instead of reporting a meaningful enhancement failure. Callers should get a clear, descriptive error saying which step failed, so the failure can be handled and understood.

Right now applyEnhancement casts the result of getSignedURLOrError to SignedURLResult.Success and the result of fetchStateOrError to StateFetchResult.Success with hard casts. When either returns a non-success variant, the cast throws a ClassCastException. That says nothing about which step went wrong, and it probably doesn't match what the surrounding try block expects to handle. The code already uses EnhancementError.Error as its failure type, so I'll switch both casts to safe casts. Each one falls back to throwing EnhancementError.Error with a step-specific message: "Signed url request failed" and "State fetch failed". That keeps the existing exception-based flow instead of restructuring the function into early returns. A `when` over the result types would also work, but it adds churn for no gain.

The later logic stays the same: the correlation id and upload url checks, and the use of the first signed url. I still need to check how the catch block treats EnhancementError versus other exceptions, since that decides what callers actually see. Tests should cover both paths. A non-success signed URL result and a non-success state fetch result should each produce the matching EnhancementError message, not a ClassCastException.